When disconnecting, with or without deleting the account, the use case reads the stored token through a repository call that may not return the full token, including the refresh token. The disconnect and deletion calls need the complete stored token to revoke and clean up properly.

Right now both branches of DisconnectUseCase call tokenRepository.getTokenData(), fall back to Token("", false, "") when nothing is stored, and pass the result to disconnectAndDeleteAccount or disconnectWithoutDelete. The need is for the token passed on to be the full stored token, refresh token included. I'm switching both branches to a repository method that returns the complete token, getCompleteToken(), rather than putting the pieces back together inside the use case. That keeps knowledge of how the token is stored inside the repository. The empty-token fallback stays in place on both paths, so a missing token still leads to a disconnect with empty values, as the comment says.

The repository interface and its implementation need this method, and it probably has to return a Maybe so that defaultIfEmpty still applies. Other callers of getTokenData deserve a look. Tests should check that both the delete and non-delete paths pass the complete stored token through, and that the empty fallback is used when nothing is stored.